The project no longer builds after the shared base model and the bottom list popup changed their APIs. The quality location picker and several scan screens still use the old names and signatures. They need updating so the app compiles and the location picker behaves as before.

Before showing the dialog, `QualityLocationView` returns early if `locationList` is empty. It then clears each location's check flag through `isChecked`, wraps the list in `StoreSelectAdapter2`, and passes it to `BottomShowListPopWindow.setList`. The check flag on the base model is now reached as `checked`. `setList` is now typed against `List<BaseCheckedModel>`, and the compiler no longer accepts `locationList` there as it stands. So I rename the flag access and cast the list, importing `BaseCheckedModel`. The same pattern is needed in `OrderScanPieActivity`, `PutawayScanPieActivity`, `ReceivingScanActivity` and the order fragment, along with their property-style accessor renames.

Making the popup generic would be cleaner. It would also touch every caller and the popup itself, so I keep to a cast at each call site. The cast is unchecked. I still need to confirm that `PurchaseLocationModel` really derives from `BaseCheckedModel`, because otherwise a failure would only show up later. A test should open the picker twice and check that nothing is preselected the second time. It should also check that choosing an item still calls `onLocationSelect` with that model.